AgreementDialog still opens its two agreement pages through HTML5WebView.launch. The rest of the app uses HTML5WebView.start to open web pages. The dialog should open its pages the same way, so there is one entry point to maintain. What the user sees and the dismiss behavior must stay the same.

In onClick, the tv_agreement_one and tv_agreement_two cases each check their URL with MiscUtils.isNotEmpty. When the URL is set, the code calls HTML5WebView.launch(getContext(), url) and then dismiss(). When it is empty, the tap does nothing and the dialog stays open. Everywhere else I touch, callers use HTML5WebView.start(context, url) or HTML5WebView.startWithCode(activity, url, code). The same pass renames the H5Url constants and some MiscUtils and Logger helpers. So this dialog is an outlier on the web view entry point.

I only swap the call name and keep the argument order, the empty check and the launch-then-dismiss order. I still need to confirm that start with a plain dialog Context behaves like launch did, since getContext() here may not be an Activity. I also need to check whether launch has any other callers before it goes away. A test should check that a tap with a URL opens the page and closes the dialog, and that a tap with an empty URL does neither.